On the verification code screen, if a code was sent less than the resend interval ago, the screen only resumes the countdown and sends nothing. This holds even when the user has gone back and entered a different phone number, so the new number never gets a code. A code should be sent right away whenever the number differs from the last one sent to.

Right now UserFillValidCodeActivity keeps a static lastSendTime. When the screen opens, it checks whether that time is set and whether fewer than resendIntervalSeconds have passed. If both are true it calls startCountdown. If not, it calls requestValidCode(mobile). The throttle is global, not per number. A user who fixes a mistyped number and comes back inside the window sees a countdown, but no SMS goes out to the corrected number. The static field outlives the activity, which is why the state carries over.

I'll keep a second static field next to lastSendTime that holds the number last sent to. It gets set in requestValidCode at the same moment lastSendTime is set. The resume-countdown branch then also requires that this stored number is non-null and equal to the current mobile. Any other case falls through to sending. I considered a map of times keyed by number, but that's more than needed, since only the most recent send matters here. For tests: the same number within the window resumes the countdown without sending, a different number within the window sends at once, and any number sends once the window has passed.